The RecyclerView adapters carry leftover noise. There are temporaries that are used once and then returned or passed on, such as the inflated view and the formatted time string. There are also casts on findViewById results that no longer need them. This clutter makes the adapters harder to read and review. Tidy the play-history adapter, and its sibling adapters along with it, without changing anything it displays or how it behaves.

In PlayRVAdapter, onCreateViewHolder inflates item_paly_history into a final local and immediately wraps it in a MyViewHolder. onBindViewHolder builds a SimpleDateFormat, formats the timestamp into a local string, and sets that on tvTime. The timestamp is App.Companion.getReCordInfo() plus the item's getTimeStamp(). The MyViewHolder constructor casts each findViewById result to TextView or View. None of these locals or casts add meaning. findViewById is generic on current API levels, so the assigned field type drives inference, and casting a View to View is plainly redundant.

I am inlining the temporaries and dropping the casts rather than reaching for view binding. View binding would alter the holder's structure and the layout contract, and this is meant to be a behavior-neutral cleanup. The timestamp arithmetic, the date pattern and the layout id all stay exactly as they are. The same treatment applies in LivePlayRVAdapter, PopRecyclerAdapter and PopScreenAdapter, so the adapters read consistently. Other files get clearer names in the same pass, for example TimeUtils methods and callback parameters, so I still need to check that every caller of the renamed methods is updated. There is no new logic to pin down. The rows should show the same name, text and formatted time as before, and I will confirm this with a quick run of the play-history screen.